The video detail screen can crash when the publisher row is tapped, or when a like request succeeds, while the header binding has no view model. This can happen, for example, when the view is being torn down or has not been bound yet. Both actions should do nothing instead of crashing the app.

Three places force-unwrap `headViewBinding.getViewModel()!!`: the publisher click handler in `bindPublisherClick`, and the `setLike` call and `LikeChangeEvent` post inside the success callback of the like request. The like callback runs asynchronously, so by the time it fires the binding's view model may be gone, and `!!` throws. The line just before it already reads the view model with `?.` when computing `isLike`, so the code is inconsistent about whether the model can be null. I'll use safe calls everywhere instead of early returns or guards, which matches the existing `isLike` line.

Edge cases follow from the safe calls. With a null model, `toPublisherDetail` receives a null publisher, so I need to check that it tolerates null. It probably does, since `getVideo()?.publisher` could already be null. `LikeChangeEvent` then gets a null video id, and its listeners should be checked for that. The session's `isLike` is still set. A test should clear the view model, tap the publisher row and deliver a successful like response, then assert there is no crash.